The buffer-size estimate goes wrong when the interval is small. The large constant divided by the interval can exceed the Int range, and narrowing it wraps to a meaningless or negative number. The output limit passed on should instead saturate at the largest Int, so the estimate stays sensible.

Right now, `MultiSuspendLambda` computes `4611686018427387903L / interval` as a Long and calls `.toInt()` on it before handing it to `gs0.t` along with 2 and `collector.maxBufferCount`. `toInt()` keeps only the low 32 bits. So once the quotient is above `Int.MAX_VALUE`, which happens for any interval small enough, the value wraps. It can become negative or some unrelated small number. `gs0.t` has an unclear name, but it probably clamps its first argument between 2 and the max buffer count. A wrapped value then clamps to the wrong end, and `outputLimit` times `collector.bufferSpec.bytes` adds an incorrect amount to `estimated`.

The fix is to saturate the quotient in Long space with `coerceAtMost(Int.MAX_VALUE.toLong())` before narrowing. That keeps the downstream clamp meaningful. I'm not changing `gs0.t` itself, since other callers may depend on it. The earlier check in this block probably guarantees a positive interval, but I should confirm that, because a negative quotient isn't bounded by this cap. I'll update the comment to match. A test should use an interval of 1 and a large `maxBufferCount`, and assert that `outputLimit` equals `maxBufferCount` and is never wrapped or negative.